The top commenters panel on the news details page does not work. The view never sets up its own layout, so the this-week and previous-weeks lists, the expand and filter panels, and the link to the full ranking are either missing or not wired to anything. It needs to show its layout, route panel clicks back to itself, fill both lists from its adapters, and make the info line a tappable link to the full ranking. It must also work when the news page builds it off the main thread. Separately, previous-weeks rows must accept any click listener without crashing.

TopCommentersView creates thisWeekAdapter and previousWeeksAdapter, and methods like configureGradient use `binding`. Nothing in the class inflates the layout or assigns `binding`, though, so the panel is probably empty or fails on first use. I need an init step that inflates TopCommentersViewLayoutBinding into this FrameLayout, passes the view as listener, sets ThemeColors, gives both RecyclerViews a LinearLayoutManager and their adapter, and turns txtTopCommentersInfo into a SpannableString with the existing clickableSpan across the top_commenters_all text. LinkMovementMethod is needed or the span will never receive taps.

The comment mapper on the news page constructs this view on a background thread, and inflating views or touching them there is not allowed. I could move construction onto the UI thread in the mapper, but that spreads the fix across callers. Instead I check Looper.myLooper() against the main looper: on the main thread I bind right away, otherwise I post the binding to a main-thread Handler. This has a cost. When the post is deferred, `binding` is not ready until the posted work runs. Any caller that invokes configureGradient or similar straight after construction on a worker thread still needs a look.

The previous-weeks row binding has a related bug. Its mListener is typed ThisWeekViewHolder, and setListener casts whatever ClickListener it gets, so any other holder throws ClassCastException. I will widen mListener, getListener and the local in _internalCallbackOnClick to ClickListener and drop the cast. Tests should cover three things: building the view on the main thread and on a background thread leaves the adapters attached and the link clickable after the looper runs; tapping the info line fires clickableSpan; and setting a non-ThisWeekViewHolder listener on a previous-weeks row does not throw and still receives onItemClicked.